The dark-mode preference handler in the base activity passes bare numbers (1, 2, -1) to ThemeManager.setMode. A reader has to remember what each number means. The mapping from the user's light/dark/follow-system choice to the theme mode should be obvious at a glance, so it stays correct when the code is edited later.

In BaseAppCompatActivity, the darkMode value from the preference flow goes through a when block. 0 calls ThemeManager.setMode(1), 1 calls setMode(2), and 2 calls setMode(-1). Any other value leaves the mode unchanged, as the comment there says. The numbers 1, 2 and -1 probably match AppCompatDelegate's night-mode constants, but nothing in the code says so. Someone reading or editing it could easily swap them or pick a wrong value.

I'll replace each literal with the named constant: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. That means importing AppCompatDelegate. I'm not changing ThemeManager's signature or the darkMode encoding, and the fallthrough for unknown values stays. This is only safe if the constants hold the same values the literals did. I still need to confirm that, and confirm that ThemeManager.setMode expects the AppCompatDelegate values. A small test can pin down that each darkMode value 0, 1 and 2 reaches setMode with the expected constant.